The answer list adapter in the survey is written against a base class and helpers whose names say nothing: the item count, view type, bind and create methods are single letters, and drawables and layouts go through unclear helpers. Nobody reading or changing the survey code can tell which framework callback is which. I want this adapter to read as an ordinary RecyclerView adapter, using the standard callback names and the usual AndroidX helpers. Headers, answer rows, free‑text fields, category icons and selection must behave exactly as they do now.

Today AnswerAdapter extends P_2. Its list of holders is typed as o0_2, and it overrides methods called c, e, j and k. From their bodies I can tell what each does. c returns answers.size(). e returns the view type, 0 for an untitled header. j binds a NutritionalAnswer into a holder. k inflates checkbox_list_item and shop_list_entry and returns either a ShopListLoadTask or an AnswerViewHolder. Drawables come from A.i_2.getDrawable(context, id), and inflation goes through A.a_2.c(parent, layout, parent, false). These names are unclear, and that is the whole problem. The logic itself is fine, but nothing in the code says that c is the item count or that k creates view holders.

P_2 is probably RecyclerView.Adapter, and o0_2 probably RecyclerView.ViewHolder. The shapes match one to one: an int with no arguments, an int from a position, a bind with a holder and a position, and a create with a parent and a view type. So I extend RecyclerView.Adapter directly. I rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and I type viewHolders as ArrayList of RecyclerView.ViewHolder. The @Override annotations stay, so the compiler confirms that each name really overrides the framework method. If I had mapped a method wrongly, it would fail to build rather than silently never being called.

For drawables I use ContextCompat.getDrawable. It takes the same context and resource id as the existing call, and the same class is used elsewhere in this batch for colours. I considered AppCompatResources.getDrawable, which the allergen adapter moves to. For plain resources like border_rounded, women or digestion, ContextCompat is the closer drop‑in. Switching loaders here could probably change how some drawables resolve on older platforms, and that would be a change in behaviour I don't want in a naming cleanup. For inflation I call StringUtils2.inflate with the same four arguments. That helper lives in app.util and the other adapters in this batch use it too. I still need to confirm its argument order matches the old call exactly.

The behaviour has to stay put. getItemViewType still relies on the first entry always being a header, so a titled answer never gets type 0, and any non‑zero type still builds an AnswerViewHolder. onBindViewHolder still appends the holder to viewHolders on every bind, so a holder can appear more than once. The textarea branch still sets the rounded border, padding 8 and min height 160. The category switch still leaves the icon unchanged for unknown keys, and still maps female, digestion, brain and heart. onCreateViewHolder still inflates headerView on every call and still returns ShopListLoadTask for view type 0. I am deliberately not touching any of this.

Other code has to agree with the new names. ShopListLoadTask and AnswerViewHolder must extend RecyclerView.ViewHolder, or the casts and return type won't compile. Anything that called c() or j() on this adapter by the old names needs a look, including the fragment that owns it. The sibling adapters, such as AllergenAdapter and ProfileListAdapter, are getting the same treatment, and CarouselQuestionFragment already imports RecyclerView and StringUtils2. That suggests the old base class should end up with no users.

A test should pin down the following. getItemCount equals the size of the answers list. getItemViewType returns 0 for header entries and non‑zero for titled answers in a mixed list. onCreateViewHolder returns a ShopListLoadTask for type 0 and an AnswerViewHolder otherwise. Binding a textarea answer sets the hint, padding and minimum height. Each of the four category keys sets a drawable, and an unknown key leaves the icon as it was.